In the add-to-list adapter, the getView parameter for the recycled row view is named pConvertView. This prefix matches nothing else in the codebase and doesn't follow the usual Android adapter naming. Other files are being cleaned of similar opaque parameter and local names. This one should match the plain, conventional name so the method reads like any other adapter. Behaviour must not change.

Right now getView in AddToListAdapter takes a View called pConvertView. If it is null, the method inflates main_fragment_music_add_tolist_item, builds an AddToListItemHolder, fills its image, checkBox, title and extra fields through findViewById, and stores the holder as the view's tag. Otherwise it takes the holder back from getTag. Either way it binds the Music at position i and returns pConvertView. The logic is fine. Only the "p" prefix is odd, and it stands out next to the rest of the cleanup, such as fragment, from/to, and position replacing arg-style or unclear names elsewhere.

I'll rename the parameter to convertView, which is the name BaseAdapter's own signature uses, and change every use inside the method to match: the null check, the reassignment after inflating, each findViewById, setTag, getTag and the final return. I'll leave i and viewgroup alone to keep this edit small. The parameter is reassigned inside the body, so I can't miss any occurrence, or the method would no longer compile. A local rename can't affect callers, so nothing outside this method needs to change. No new test is really needed. The existing list behaviour, where recycled rows reuse their tagged holder and fresh rows are inflated, should stay the same.